On the payment method list, the AfterPay (APT_PIF) description can vanish for good. If the list binds before the AfterPay amount is known, the template subject containing "soa_afterpayamount" is wiped to an empty string on the bean itself. When the amount arrives and the row rebinds, there is nothing left to substitute, so the "Pay $X x4" line never appears. While the amount is missing the description should stay hidden, and once the amount is available it should show correctly.

Right now, in onBindViewHolder for an APT_PIF channel, I copy dataBean.channelSubject into a local string. If it contains "soa_afterpayamount", I ask activity.getAfterPayAmount() for the amount. When that comes back non-empty I replace the placeholder. Otherwise I set the local string to "". In both cases the result goes back into dataBean.channelSubject. The empty case is the bug: an early bind destroys the template, so later binds have no placeholder to fill, even once the amount exists. Further down, the description visibility and text come from dataBean.channelSubject, so the row stays GONE.

The fix is to split what gets displayed from what gets stored. I'll keep a local shownSubject that starts as dataBean.channelSubject and is overwritten by the AfterPay branch's result. Only a real substitution gets written back to the bean, which still stops the replacement from running twice. The empty case now affects only the display. The visibility check and the newline stripping then read shownSubject instead of the bean field. I could have stopped writing back at all and substituted fresh on every bind. But the existing comment says the write-back is there so that rebinds do not substitute again. I'll keep that intent and change only the empty case.

Non-AfterPay channels are unaffected, since shownSubject equals their bean subject. A test should bind an APT_PIF item with no amount and check that the description is GONE and the bean still holds the placeholder. It should then supply an amount, rebind, and check that the row shows the substituted text and that the bean now stores it.